The POSTNET barcode creator leaks its graphics context. When the message length check fails or drawing throws, the Graphics2D is never released. The failure log also drops the exception's reason, which makes problems hard to diagnose. Resources should always be freed, and errors should say what went wrong.

Right now the method obtains a Graphics2D, `g2`, and has two ways out that skip disposing it. The first is the early `return null` when `msg.length() != 12`. The second is the catch block, which logs a fixed decoded text and falls through to `return null`. The only other code path also ends up at that final `return null`. So the native graphics resources stay held until finalization, and the log gives no clue about the actual failure.

I'll call `g2.dispose()` right before the early return. The length check sits outside the try, so a finally block there wouldn't reach it. For the try, I'm adding a finally that disposes `g2`, so it runs both on success and on exception. I'll also append `e.getMessage()` to the logged text. I still need to check that nothing after the try uses `g2`, and that no path inside it disposes `g2` already, because disposing twice should be avoided.

A test should feed the method a message that isn't 12 characters and one that makes drawing throw. Both should return null and leave the context released.